When a speaker's card on the main device-and-group screen opens its control screen, that screen should already have the app's services, because the main screen holds them. Today the main screen never picks up the playback service, so it cannot hand it on. It should keep the playback service once the app's services are bound.

DeviceAndGroupActivity already subscribes on the Otto bus to FoundationServiceConnectionEvent, and it keeps a pending dashboard device id taken from a UUID extra. It has a playbackService field, but nothing that handles SongPalServicesConnectionEvent ever sets it. That event carries the playback service as well as the foundation service. I am adding a second @Subscribe handler that takes event.getPlaybackService(). I am not folding this into the foundation handler, because the two events are separate and may arrive in either order. If the bus replays a produced event on register, which is probably what produceServicesConnectionEvent is for, the field is filled even when binding finished before the activity registered. The playback service can still be null in an early event, so code that uses playbackService must still allow for null.

The new Robolectric helper binds the app's services and waits until both the foundation and playback services are present before it opens DeviceControlActivity. A test should pin down that a screen opened this way receives both services once and does not have to bind them itself.